The brightness seek bar sends its command through a static helper on the main activity whose name is unclear, so the call gives no hint of what it does. The other command senders use the same helper. Sending should read as a plain, clearly named call on the activity, with the command bytes unchanged.

Right now the seek listener builds its brightness command with the offset value progress + 50 split into two bytes. The high byte goes in command[2] and the low byte in command[3]; the comment gives progress 300 as bytes 1 and 94. It builds this in two places. One is inside a conditional block while the bar moves. The other uses seekBar.getProgress() and also updates valueText. Both then pass the array to MainActivity.access$2800(owner.mainActivity, command). That name says nothing about sending, and it hides the fact that the work belongs to the activity instance.

I'll call an instance method on the activity named sendInBackground instead. The power on/off and brightness up/down listeners use the same accessor, so they get the same rewrite. The password dialogs in MessageHandler call mServerSocketHelper.send directly, and they should go through this one path too. Seek callbacks can fire often, so I still need to check that the activity's method really hands the send off the UI thread and is reachable from these package-level classes. A test should pin down that the bytes are unchanged, for example progress 300 giving bytes 1 and 94, and that the exact array reaches the send.